In the message screen, a failed request while loading chat messages leaves the loading spinner showing indefinitely, and no further page loads are possible. Receiving a new message before the first page loads can also crash the screen. A failed load should end cleanly instead.

Right now the request callback in MessageActivity has an empty onFailure. The comment there states the effect: load_by_chat stays true and the spinner stays visible. Whatever the success path does to reset the loading state when the server answers with status false never runs on a network error. I could copy that reset logic into onFailure. Sending a synthetic {"status":false} payload through onSucess is simpler and keeps one code path for "nothing loaded". I still need to check that onSucess parses that minimal JSON without touching missing keys, and that it clears load_by_chat and hides the spinner in the false branch.

The second problem is in the code that appends response_chat to chatList. It calls adapter_chat.notifyDataSetChanged(), but the comment notes that adapter_chat is null until the first page has loaded. A message arriving early would throw, so I will guard that call with a null check. The item is still added to chatList, and it will presumably show up once the adapter is created over that list, though I should confirm that. A test should simulate a failed request and assert that the spinner is hidden and loading can be retried. It should also deliver a message before the first page loads and check that nothing crashes.